The system notification screen fires a "loaded" message once for every row it reads from the message table, and the UI can see a list that is still being filled. It should report completion once, after all rows are read, and hand over a complete list.

Right now the loader reassigns the field messageList to a new ArrayList and then appends to it row by row, calling sendEmptyUiMessage(MSG_LOADED) inside the cursor loop. So for N rows the UI thread gets N loaded messages. Each one probably hands messageList, which the worker is still appending to, to the adapter, which risks a partial render or a concurrent modification. When the table is empty, the loop body never runs, so no MSG_LOADED is sent at all from this path.

I'll fill a local list in the loop and assign it to messageList only after the cursor is closed, then send MSG_LOADED once. Just moving the send out of the loop would still expose the field while it is being mutated, so the local list matters. For zero rows this now sends MSG_LOADED with an empty list. I still need to check how onUiMessage handles that, since previously zero rows sent nothing from here. A test should assert exactly one MSG_LOADED per load, with every row present in the list.